The Java sources that set up these Clojure namespaces are full of redundant casts, such as `(String)null` arguments to `Symbol.intern`, and they leave imports unused. This makes them noisy and hard to read. The code should be cleaned up so it reads plainly and behaves exactly as before.

In `completion$construct_possible_completions_form`, the static symbol constants for `fn*`, `candidate`, `.` and `startsWith` are built with `Symbol.intern((String)null, ...)`. The cast adds nothing. The only thing it could do is pick an overload, and I expect `Symbol.intern` has no two-argument overload where a bare null would be ambiguous. That needs a quick check against the clojure.lang version we build with. The neighbouring constants already pass a real namespace string, so only the null-namespace ones change.

I am keeping this a pure readability pass. The `(String)null` casts go everywhere, along with the `(Callable)`, `(Object)` and `(Var)` casts and the `(IFn)` casts on newly constructed function objects in the sibling `__init` classes, and the imports that become unused, such as `Callable` and `IObj`. Each remaining assignment still has to compile against its declared field type. The check that matters is that every touched class still compiles and loads its namespace as before, for example that the completion form still sorts and filters candidates by prefix.